In the two custom toast helpers, `makeCustomToast` and `makeCustomToastWithMargin`, the local named `toast` does not hold the Toast. It holds the toast's view, while the actual Toast is in `customToast`. Readers can easily mix the two up and call Toast methods on the wrong object. Rename the local so it clearly says it is the view. Behaviour must not change.

Both helpers build a Toast with `Toast.makeText`, then read `customToast.view` into a local called `toast`. If the view is null, they fall back to a plain `customToast.show()`; the comment says this is what happens for text toasts on API 30 and above. Otherwise they set the `bg_toast` background, set elevation to 10f, find the `android.R.id.message` TextView and recolor it. The name `toast` is misleading because that local is a View, and the function already has a `customToast` that is the real Toast. Renaming the local to `toastView` removes the ambiguity at no cost.

The change is a local rename inside the two functions and nothing else. The null-view early return, the gravity and 150 offset in the margin variant, and the final `customToast.show()` all stay as they are. I am not renaming `customToast`, because callers never see it and its name is already accurate. Nothing outside these function bodies refers to the local, so no other code needs updating. No new test is needed. Existing behaviour, including the null-view fallback, should keep passing unchanged.